The service-tab tests miss three behaviours. Tapping the nearby-services entry with no location permission should show a "cannot locate you" toast. Confirming an insurance form with a 16-character frame number should be rejected with a 17-digit toast. The car-share screen should list the user the car is shared with. Adding these checks stops silent regressions.

Today the service tab test loads the dealer name and address, then goes straight to the rescue entry. The insurance flow checks the empty-name toast, scans an ID card, then scans a car frame that fills in LSVAM4187C2184847. The car-share test waits only for the plate 粤B12345 before toggling share. None of these checks covers the failure paths or the shared user. I'm extending the existing scenarios rather than writing new tests, because the host state they set up is exactly what I need. With no location granted, tapping ll_around should give the toast "无法定位到您的位置". Typing LSVAM4187C218484, one character short, into et_carFrame and tapping bt_confirm should give "请输入17位的车架码". The scan step after it still needs to replace the bad value, so I'll type before scanning.

On the share screen I wait for "李四", which is probably the name in the shared-car response fixture. I should confirm the fixture holds that name. I use waitFor with the same 5-second bound, since the list may fill in asynchronously. These checks fix the exact toast strings, so any change to the wording will have to update the test.